In SystemPermissionChecker, the foreground-state callback compares the incoming state against the bare number 2, and the comment in onStart talks about "state 2". Readers can't tell what 2 means. The check and comment should name the background state so the queued-check behaviour is clear.

Right now onForegroundStateChanged sets foregroundStateChangedFlag only when the state equals 2. onStart returns early unless that flag is set, and the comment says the flag is reset at once, so queued checks run once per trip through that state. The logic is fine, but the literal 2 hides what it stands for. From how it is used (checks wait until the app has gone away and come back), it is probably the background state. I'll compare against ForegroundState.BACKGROUND and reword the onStart comment to say BACKGROUND as well, so code and comment match.

This only holds if ForegroundState.BACKGROUND really equals 2. I still need to check that constant's definition, and whether it is a plain Int or something else, so the comparison with the Int parameter compiles and keeps the same meaning. A test should confirm that only the background state sets the flag, that onStart drains the queue once, and that it skips the queue afterwards until background is reported again.